When the family screen is paused while the member profile is still loading (for example, the user switches apps or the screen goes to the background), the load is cancelled and never restarted. On return, the screen has no profile: no data and no error, just an empty state the user cannot recover from without leaving and re-entering. When the fragment resumes after such an interruption, it should load the profile again. Profiles that already loaded, or loads that already ended with an error, should not be fetched again.

Right now, when there is no profile yet, `FamilyFragment` reads the profile link from its arguments and subscribes to `GroupManager.get().getLinkedGroupObject` with an inline `Observer`. The observer stores the `Disposable` in `mMemberRetrievalDisposable` and uses that field as a guard. `onNext` and `onError` act only while the field is non-null, then clear it. `onPause` disposes any live subscription and nulls the field, so late callbacks do nothing. That keeps work off a paused fragment, but nothing ever restarts the request. If the pause comes mid-flight, `onMemberProfileRetrieved` and `onMemberRetrieveError` are never called, and the screen is stuck.

I'll keep the cancel-on-pause behaviour, because letting callbacks land while the fragment is paused is what the null-guard exists to prevent. The alternative of starting the fetch in every `onResume` would refetch on each resume even after a successful load, which is wasteful and could re-trigger `onMemberProfileRetrieved`. Instead I'll record the interruption. In `onPause`, when `mMemberRetrievalDisposable` is non-null, which means a request is still in flight, I set a `mMemberRetrievalPending` flag alongside the dispose. In `onResume`, if the flag is set, I clear it and start the request again with the link taken from the same arguments key.

To avoid duplicating the observer, I'll move the subscription into a private `retrieveMemberProfile(String)` method. The existing else branch and the resume path both call it. The observer's logic stays exactly as it is, including the first-result-only handling.

Some edge cases. Once `onNext`, `onError` or `onComplete` has run, the disposable field is null, so a later pause does not mark anything pending. A finished load is therefore never repeated, and a load that ended in error is not retried silently either. A second pause while the restarted request is running sets the flag again, which is what I want. If the fragment pauses twice with nothing in flight in between, the flag from the first pause survives until the next resume, which also works. `onResume` calls `getArguments()` without a null check. The initial fetch reads the same key, so the arguments should be present, but I'll confirm how the fragment is created through `Constructor`.

A test should pause the fragment while the request is unresolved, resume it, and check that `getLinkedGroupObject` is subscribed a second time. It should then check that `onMemberProfileRetrieved` fires exactly once when the result arrives. It should also check that pausing and resuming after a completed load or an error makes no new request.